The camera layout reads its child-view references from XML attributes by hard-coded numeric positions in its styleable array. Those positions silently depend on how the attribute list happens to be ordered when resources are generated. If an attribute is added, removed or renamed, the wrong view ids get wired up. The layout then mislays or loses buttons like the shutter, album, flash or demo video, with no compile error. Attribute lookup should be tied to each attribute by name, so the layout keeps working correctly whenever the attribute set changes.

Right now parseAttrs obtains a TypedArray for R.styleable.OCRCameraLayout and pulls fourteen view ids out of it by literal index: 3 for the content view, 0 for the center shutter, 5 for the album button, 11 for the close button, 13 and 12 for the video views, and so on. The comment admits these numbers are positions in the styleable array. Nothing in this file guarantees those positions. The generated array ordering is a build detail that probably follows attribute name order, so adding a new attribute such as another view reference could shift every index after it. A mismatch doesn't crash. It just hands back the wrong resource id or -1, and the layout then positions the wrong child or skips one.

The fix is to use the generated per-attribute index constants, such as R.styleable.OCRCameraLayout_contentView, R.styleable.OCRCameraLayout_centerView, down through R.styleable.OCRCameraLayout_videoPlayBoxView. These constants are emitted alongside the array, so they always agree with it. A rename or removal becomes a compile error instead of a quiet misbinding. I could instead keep the numbers and document the attribute order, but that only moves the fragility into a comment. Local named int constants would have the same problem. The generated constants are the only option that stays correct by construction. The part of the comment about positions goes away; the note that an absent attribute yields -1 still holds and stays.

Each mapping has to match the existing numeric index. The current numbers look consistent with alphabetical attribute order (centerView 0, checkSpotView 1, checkSpotView2 2, contentView 3, …), so the constant names should line up one-to-one. I still need to check the attrs declaration to confirm every name exists exactly as spelled. The -1 default and the try/finally recycle stay unchanged. The Chinese comments on each line stay with their fields. The activity has the same kind of magic numbers: flash modes 0 and 1, SDK level 16, and a raw resource id embedded in a URI string. I'm cleaning those up in the same pass with ICameraControl.FLASH_MODE_OFF and FLASH_MODE_TORCH, Build.VERSION_CODES.JELLY_BEAN, and R.raw.bd_ocr_demo.

A test should inflate a layout that sets every OCRCameraLayout attribute to a distinct child view. It should assert that each field receives the id of the view named by its own attribute. It should also check that omitting an attribute leaves that field at -1.